Apps using the SDK never hear about data the device sends that no pending callback is waiting for: observers registered with addObserver get connection events but never receive(). When such data does reach them, it has to be decoded in the SDK's character set, so Japanese text like a product name arrives intact rather than as mangled characters. Separately, calling stop() immediately after connect(), before the service connections have come up, leaves the receive and send services bound, leaking the bindings. Both should behave correctly and be covered by tests.

In SonicService, the receive callback's receiveData walks the incoming byte array one byte at a time, drops ISO control bytes, and appends the rest to a StringBuffer. It then calls postObserver with POST_RECEIVE. The dispatch switch has cases for the connection events but none for POST_RECEIVE, so that call does nothing. The private receive(observer, string) helper is marked unused and nothing calls it. On top of that, treating each byte as a character cannot work for a multibyte encoding such as Shift_JIS, so even a fixed dispatch would hand observers garbage for anything outside ASCII.

The fix is to decode the whole array with getStringFrom, which probably uses the SDK's configured charset, and then filter control characters from the resulting chars. Decoding first and filtering afterwards is the right order. Filtering raw bytes could remove or split bytes inside a multibyte sequence. Then I add a POST_RECEIVE case that calls receive(), which also lets the unused suppression go. The trailing carriage return is still a control character, so observers should get the text without it.

For stop(), the release and unbind blocks are currently guarded by both the connected state and a non-null service reference. Right after connect(), the ServiceConnection callbacks have not run yet, so receiveService and sendService are still null and the unbinding is skipped, even though bindService has already been called. I keep the state check but move the null check inward. Only the binder calls (unregisterCallback, the requestRelease calls) need a live proxy, while the unbinding itself should happen either way. This probably relies on the state already being connected at that point, which is worth confirming in connect(). I'll note the behaviour in the comment above the receiver unregistering.

In the SDK test class, the reflection that resets the singleton's service field is needed by every test now, so I pull it into a helper that hands back a fresh Px100SonicService.

The first new test registers an observer, reaches into SonicService's receiveCallback field, and feeds it a Shift_JIS encoding of a Japanese word, a space, a barcode and a carriage return. After idling the main looper, the test checks that the observer got exactly one string, correctly decoded and without the CR. The second test binds the device services, calls connect() and then stop() immediately, idles, and asserts two unbound connections and no bound ones remaining. The send and receive services' own tests are being reworked alongside this, and I should check that those still hold.